The photo grid in the album editor casts the holder's binding to ItemPhotoBinding at every access, both when binding rows and when wiring click listeners. The other album and folder screens have the same pattern. These casts clutter the code and would only fail at runtime if a holder carried the wrong layout. The editor should use a correctly typed binding directly, without casts.

Today, when a photo row is bound, the editor reads holder.binding, casts it to ItemPhotoBinding and then loads the preview into ivPhoto, falling back to the not_found drawable when the file is missing. createItemViewHolder inflates an ItemPhotoBinding and wraps it in a GridViewHolder. It then repeats the same cast four times to attach listeners to ivPhoto, layoutPosition, ivCropped and btnMenu. The cast is needed only because binding is probably declared with a general binding type on the holder. The fix belongs on the holder: once GridViewHolder exposes its binding as ItemPhotoBinding, probably through a generic type parameter or a concrete field, every call site can drop the cast. Adding a local variable to hide the casts would leave the unchecked conversion in place.

The holder and adapter types are shared, so the folder editor's grid has to change in the same step, and so do the album lists that cast to AlbumItemBinding and AlbumSettings. Otherwise they still compile but keep casts that are now redundant. Behaviour should stay the same: the same views get the same listeners, and the missing-file fallback is untouched. A build without cast warnings, plus a quick check that taps on the photo, position, crop icon and menu still reach their handlers, covers it.